The model-kind picker in the posture editor still works against the old editor state. The rest of the editor now keeps posture, undo/redo, drags and renames in one shared holder. Switching between model kinds should update that same state, so the rebuilt posture and its undo history stay consistent.

Today KindChangeReference wraps a PostureEditorState and is typed as a plain Kotlin function from Posture.ModelKind to Unit. On invoke it compares the new kind with modelKindState.value and always stores the new kind. Only when the kind really differs does it go on to build a posture with postureForSize(imageSize), then apply and record that change. Other callbacks, such as the drag, undo/redo and rename dispatchers, now target the shared holder, which uses applyChange/recordChange and exposes the kind as modelKind. This reference still points at the old type, so a kind switch would not land in the same state or history.

I retarget the constructor to the holder and read and write modelKind instead of modelKindState. I keep the "store always, rebuild only on a real change" order. I also declare it as functions.IndexCallback of ModelKind to Unit. That probably matches how the project types its callbacks, but I still need to confirm that interface's invoke signature. A test should check that picking the current kind records nothing and leaves canUndo unchanged. It should also check that picking a different kind rebuilds the posture for the laid-out imageSize and that the change can be undone.